The two-button confirmation dialog in the dialog2 package has a name ending in a bare "2" that says nothing about how it differs from other dialogs. Developers choosing a confirmation prompt have to open the class to find out what it does. It should get a descriptive name, reflecting that the dialog can be closed, with every existing prompt looking and behaving exactly as it does today.

Right now every confirmation prompt is built with TwoButtonDialog2.newInstance(message, leftLabel, rightLabel) and shown with a tag. In this listener, that happens for the authorization-request prompt under tabIndex 1 (tag "com_reply1") and tabIndex 2 (tag "com_reply2"). The same pattern appears in PreSubscribeActivity, DepositoryInfoActivity, BankTicketInfoActivity, AddShippingAddressActivity, VoucherInfoActivity, BusinessManagementInfoActivity and more. The only problem is the name. The "2" suffix gives no hint of the dialog's purpose. I'm going with ClosableTwoButtonDialog because it probably carries a close affordance besides its two buttons, but I still need to look at the class to confirm that the name fits.

I'll do a plain rename and update every import and call site. I won't keep the old class as a deprecated alias, because two names for one dialog would bring the confusion right back. The newInstance signature stays the same, and so do the message strings, button labels and tags. That matters because callbacks such as onDialogClick and onDialogCancel branch on the tag, for example "agree_review", "invoice_auth" or "add_address". If a tag changed, the confirm action would silently stop working. Besides a clean compile, a check should show a prompt such as "com_reply1" and confirm that confirm and cancel still reach the host's listeners with the same tag as before.